When the top-up checkout bottom sheet is open and its activity is recreated, for example on a screen rotation, the sheet comes back with no offer cards. The user can no longer pick a top-up pack or see its price. The offers passed in when the sheet was opened should survive recreation, so the sheet still lists them and selecting one still shows its total amount.

Right now `newInstance` writes the list only into the `mTopUpList` field, turning a null list into an empty one. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. That field is lost, so `onViewCreated` finds nothing to render. Instance fields do not survive this recreation, but the fragment's arguments bundle does. So I'll put the list into the arguments in `newInstance` as well as the field, under a key like "topUpList". `TopUpDataModel` probably needs to be Serializable for `putSerializable` to accept it; I still need to check that.

In `onViewCreated` I only read the arguments back when `mTopUpList` is null. A freshly created sheet keeps using the field it was given, and only a recreated one falls back to the bundle. I could have used `onSaveInstanceState` instead, but arguments are already restored by the framework and need no extra save path. The cast from `getSerializable` is unchecked, which is acceptable here. The test should show the sheet with two offers, recreate the host activity, and then assert two cards. After that, tapping the second card should set the total to the ₹ 999 text.